The injection factories name their provider fields and parameters after unrelated roles instead of the type they carry. For example, the CustomRegistrationService2 provider is called repositoryProvider and the ErrorMapper2 provider is called configProvider. When reading or reviewing these factories, it is easy to mistake which dependency goes into which constructor slot. Each provider name should say what it supplies, and the behaviour should stay exactly as it is.

Today CustomRegistrationRepositoryFactory holds a Provider<CustomRegistrationService2> named repositoryProvider and a Provider<ErrorMapper2> named configProvider. The same names are used for the fields, the private constructor, and the static create method. get() passes repositoryProvider.get() and configProvider.get() to the CustomRegistrationRepository constructor by position. The wiring is correct, but the names suggest a repository and a config. A reader has to go back to the generic types to confirm the order. Sibling factories have the same problem, and some even carry comments warning that field names don't match their types. I'd rather remove the cause than add more such comments here.

I'll name each provider after its type in lower camel case, with "Provider" appended: customRegistrationService2Provider and errorMapper2Provider. The rename has to be applied to the fields, the constructor, create, and get(). Argument order and types don't change, so callers of create are unaffected, because parameter names aren't part of the signature. The other factories that share this naming problem need the same rename, and any warning comments that only existed because of the mismatch can go. A test should build the factory through create with distinct stub providers. It should then check that get() yields a repository holding the service from the first provider and the mapper from the second, which pins down that ordering survived the rename.